IdentifierCache.refreshIdentifiers returns its identifiers and elapsed time wrapped in a project-local Pair2 type. Other code that exchanges pairs uses kotlin.Pair, so callers can't treat this result as an ordinary Kotlin pair. It should return kotlin.Pair instead.

Right now refreshIdentifiers takes the lock, rotates the identifiers if the interval has passed, and builds a Pair2 of the identifiers and now minus lastRotation. Pair2 is a separate, unclear type. Related classes such as ModelListBuilder, ModelMapCombiner and PixelCaptureResult are moving to kotlin.Pair. If this method keeps handing out Pair2 while those switch, any caller that casts its result, or passes it along, to code expecting kotlin.Pair would fail. I'll import kotlin.Pair and use it for the return type, the local and the constructor call. A wrapper that converts between the two types would only hide the mismatch.

Nothing else about the method changes. The lock, the rotation check and the elapsed-time value stay the same, including the documented case where that value is 0 or slightly negative right after a rotation. Callers of refreshIdentifiers probably read .first and .second or cast to Pair2, so I still need to check each one. A test should check that the result is a kotlin.Pair. Its first element should be the current identifiers and its second the elapsed time.